The layout listener that slides in the main screen's bottom panel is called SlideInLayoutListener2. The name says nothing about its job and reads like a leftover copy. It should have a name that says what it animates, so readers of MainActivity and the bubble package can tell the listeners apart. Behaviour must stay the same.

In MainActivity, the bottom bar gets a SlideInBothLayoutListener and the bottom panel gets SlideInLayoutListener2. Both are registered as global layout listeners on their view tree observers. The "2" suffix tells a reader nothing. It suggests a second version of some other slide-in listener, when in fact this class drives the bottom panel's entrance. I want to rename the class in app.bubble to BottomPanelSlideInListener so the name describes the view it serves. I am not merging it into another class or changing its logic, because the goal is readability with no change in behaviour.

The rename touches the class file itself and this file's import and constructor call, and nothing else here changes. I still need to search the project for any other references, such as other activities, tests or ProGuard rules, so the build doesn't break. No new behaviour needs testing. A compile is the real check, plus a quick look that the bottom panel still slides in on launch.